The main menu creates its red and blue butterflies by passing the raw numbers 1 and 2. Those numbers are unexplained, and the reader has to know the atlas naming to follow them. The color should be named where each butterfly is built, with no change to how the butterflies look or behave.

Right now MainMenu picks at random which of the two butterflies gets true as its third constructor argument. It then builds both with literal color ids, 1 for red and 2 for blue. Inside Butterfly the same number builds the region name "main_menu/butterfly_" + color. It also picks the frame speed: 2 gives 1/1.2 and anything else gives 1/1.5. So the literals carry real meaning but nothing names them. I am putting named constants RED and BLUE on Butterfly. A comment there records that they must stay 1 and 2 to match the atlas names.

I am keeping an int constant rather than switching to an enum. The value is concatenated straight into the region name, and an enum would need a mapping back to the number. In MainMenu only the arguments change, and both branches of the random choice must be updated. The speed check in Butterfly now compares against BLUE. Other callers probably need a look. A test would pin that RED and BLUE stay 1 and 2 and that each still resolves its atlas regions.